The call graph links calls to definitions purely by function name, across every file and project analysed in the session. Two files that each define their own static helper with the same name get their callers mixed up, and a call in one project can be attached to a same-named function in an unrelated project. A call should only match a definition it could actually reach. Static and nested functions should be matched within their own file, and other functions within their own project. Ordinary calls between files of one project must keep working, whichever file is visited first.

Right now CallGraphAnalysis records each definition and each call in the SeenBefore and NotSeenBefore maps, which come from the process-wide CallGraphLists. The key is simply the trimmed token text of the function name. Because those maps are shared so that a call in one file can be resolved by a definition met later in another file, nothing separates one file's or one project's names from another's. Two `static void helper()` definitions in different files both land on the key "helper". A pending call from project A can be satisfied by a definition in project B. The graph root is already chosen per project through getCallGraphRoot(project.getName()), so the name matching is the only part that ignores scope.

The cause is therefore the key, not the sharing. I don't want to clear the lists per file or per project, because that would break the cross-file matching the shared lists exist for. I could split the lists into one map per project or per file, but that means changing CallGraphLists' shape and every place that reads it. Qualifying the key is less work and leaves the maps as plain string-to-CTokenRef tables. Ordinary names get the project name as a prefix. Names the current file defines as static or nested get the file name, which is a path from the model and so distinct per file. I'll put both behind one helper, scopedName, and use it at the definition site and at the call site. That way the two sides always agree.

The call site has to know whether a name is file-scoped even when the static definition comes later in the same file. So I'll collect the set of file-scoped names once, in the constructor, by walking every CFunctionDefinition in the translation unit before any visiting happens. A definition counts if its declaration specifiers include a CStorageClassSpecifier whose text is "static", or if it has an enclosing CFunctionDefinition, which makes it a nested function. getDeclarationSpecifiers can be null, so that needs a guard. getFunctionName can also return null, so those definitions are skipped.

There are some edge cases. A call to a name that this file defines statically should bind to that local definition and never to a project-wide one, and the precomputed set gives exactly that. A call from one file to another file's static function can't be legal C, so scoping it to the project is harmless. Nested functions are treated as file-scoped for the whole file, not just their enclosing function. That's coarser than real C scope, but it's still far narrower than today. One case to check: a function declared static only in an earlier prototype and then defined without the keyword still has internal linkage, but looking only at the definition's specifiers won't catch it.

The CallGraphLists class comment currently says matching works whichever project a file belongs to. It needs to say instead that the keys carry the file or project they match in. The VPG edges use CTokenRefs, not names, so they shouldn't need any change. The method comment on encounterFunctionCallExpression should mention scoped names.

Tests should cover several things. Two files in one project each define a static function with the same name and call it, and each call must link to its own file's definition. Two projects define the same external name, and a pending call in one must not be resolved by the other. A call in one file to an external function defined in a later file of the same project must still resolve. A nested function must not satisfy a call with the same name in another file.